Call sites that create fragments through BaseUIFragment.newFragment or dialogs through FrameDialog.createCenterDialog still put an explicit downcast on the result, even though the class to build is already passed in. The casts are noise and could hide a real mismatch. These two factories should hand back the requested type so that callers can assign the result directly. Behaviour stays the same.

In this match-word fragment, two call sites create objects from a class literal and then cast the result. One is the FullWindowGuideFragment, built with BaseUIFragment.newFragment(getActivity(), FullWindowGuideFragment.class) when the match guide has not been shown yet for question types 11 or 26. The other is the PlayHWHolidayHintDialog, built with FrameDialog.createCenterDialog(..., PlayHWHolidayHintDialog.class, 30). The casts are there only because the factories probably return a base type. Once each factory is generic over the Class argument it receives, the return type matches the argument, and the casts become redundant.

I am dropping the casts rather than keeping them as a safety net, because they add nothing the compiler will not now check. The same cleanup is needed wherever these factories are called, across the play, dubbing, word-card and exam fragments. Any caller that really casts to a type other than the class it passes would stop compiling, and I want that to happen. Behaviour does not change: the guide preference is still set to 1 before showing, and the dialog still is not cancelable on outside touch. A build that compiles is the main check. A quick runtime check should confirm that the guide and the holiday hint still appear as before.